The feedback screen in the help center lets a user attach up to four pictures. Once the fourth is picked, the "add picture" slot goes away. Nothing currently checks what happens at that limit, and the full case is where a picture is most likely to be lost. When a user attaches the maximum of four pictures and submits, all four must reach the server in the feedback's "pics" array. A picture silently dropped at the limit would leave support without the evidence the user meant to give.

The feedback activity keeps its pictures in `picList`. While there is room, that list carries a trailing "PARAM_1" entry, which appears to be the add slot. An existing test already covers feedback with two pictures. The case where four pictures fill the list and the placeholder is gone has no coverage. Any code that skips or drops the last entry, assuming it is the add slot, would lose a real picture only in that state. Whether the commit path does this still needs a look. I pin the behaviour with a test rather than guess.

The test goes next to the existing feedback test and reuses its pattern. It opens the help center from the menu, starts `UserHelpFeedBackActivity` and fills in the email and description. For each of four content URIs it registers a small PNG stream, taps the current slot in `rv_pics` and feeds back the picker result. After each upload it waits for the list to settle. For the first three that means `picList` has uploads plus one entries. After the fourth it means "PARAM_1" is gone. This avoids racing the asynchronous upload. It also makes the slot index n−1 valid for each tap, because the add slot always sits after the pictures already chosen.

After committing, the test waits until `user.feedbacks` is non-empty. It then asserts that the first feedback's "pics" array has exactly four elements. No production code needs to change for this test itself. If it fails, the fix belongs in how the activity builds the pics it sends when the list is full.